The abstract base activity that the app's screens extend no longer builds against its collaborators, which now have different names. These include the service holder, the settings store, the missing-order dialog, the generated activity intent builders, the cart refresher and the action-item badge library. The cart badge code also uses short, unclear identifiers that no one can read or maintain. The base class should compile again and use the current, readable APIs, with unchanged behaviour for users. Subclasses also need to be able to override how a plain message is shown.

The base activity is a hub that many screens inherit from, so when the names of its collaborators change, everything above it stops building. At present it calls setActivity on the service holder when a DetectedActivityHolder event arrives. It reads accountType() from the settings store and casts the value to String for the analytics dimension. It opens MissingOrderDialogFragment, builds intents through intentBuilder on the generated activity classes, and calls refreshCart on the cart refresher for error code 33. For the cart badge it uses identifiers such as com.mikepenz.a.a.a_2.b_2 with single-letter methods, and their meaning is unclear.

The fix is to move each call site to the names the collaborators now expose, and not to add shims or aliases. An alias layer would leave two names for one thing and would carry the unreadable badge calls forward. The event handler becomes a call to onActivityDetected. The missing-order flow, both newInstance and the MissingOrderCallback type returned by createPlaceOrderListener, moves to MissingOrderDialog. ListActiveTransactionActivity_ is built with builder(...).get(), and ActiveTransactionDetailActivity_ with intent(...). The parcelled order goes through wrappedOrder, and the back-stack order for type-one accounts stays as it is. The badge code in setupCartMenuIcon becomes ActionItemBadge.BadgeStyles.RED, with getStyle().setColor and setColorPressed for the two button colours, and ActionItemBadge.update for the menu item. PastPurchaseActivity draws the same badge, so it gets the same readable form, which keeps the two in step.

The analytics dimension needs some care. The store now exposes getUserMode(), and I use String.valueOf on its value instead of a cast. One edge case: if the value is null, the dimension becomes the text "null" rather than a null reference. I should check whether the tracker treats these two differently.

Two changes need checking against the callee, not just the compiler. First, the maintenance dialog sends its extras through setEta and setTime, passing state.isActive() and state.getText(). Those names do not obviously match an active flag and a message. I need to confirm which extra MaintenanceActivity reads for each value before I trust the mapping, so the flag and the text still reach the right fields. The NEW_TASK | CLEAR_TASK flags stay, so Back still cannot return here. Second, error code 33 now calls cartRefresher.clear(). I need to check that clear() brings the cart back in sync the way refreshCart did, and does more than just empty local state.

showMessage loses its final modifier. Some screens probably want to show plain messages differently from the default content snackbar, and the final modifier blocks that. The default body stays the same: it calls showContentSnackbar with no action and -1. Nothing else in the class relies on the method being final. I should still check subclasses for an existing method with the same signature, which would now silently become an override.

For tests, I want the following pinned down. A DetectedActivityHolder event must reach onActivityDetected with the holder's activity. trackShoppingCartOpened must send dimension 5 with the string form of the user mode. The missing-order response must open MissingOrderDialog, and onContinue must resend with the body from the dialog. Error code 33 must trigger the cart refresher and other codes must not. The order-detail back stack must hold the list activity only for type-one accounts, with the detail intent carrying the wrapped order. A subclass override of showMessage must be called instead of the default snackbar.